The inventory adapters that filter menu units by screen tag use local names like "momList" and "newmomList", which say nothing about what the lists hold. The same filter appears in the second-level list adapter's constructor and in the parent adapter's subtotal count, so anyone reading either has to work out the meaning twice. The lists need names that say what they hold: the units being kept, and the snapshot of units already counted by quantity. Behaviour must not change, and the two filters must stay line-for-line alike so the sub-list still matches the parent's subtotal.

The constructor of InventorySecondListAdapter builds a filtered list from the units it is given and stores that list as this.list. For "InventoryActivity" it keeps units whose actual stock is entered and differs from the book stock, compared as text. For "InventoryOutActivity" it keeps units with a non-empty out-stock number other than "0". "InventoryPutActivity" uses the same quantity rule, then also adds units whose modified price differs from MenuPrice0, unless their MenuID is already in a snapshot copy of the list. Any other tag leaves the adapter empty. InventoryListAdapter.getCount applies the same filter and returns only the size, and the comment says the two must agree.

The only problem is the names. "momList" holds the units that are kept, and "newmomList" is the snapshot used to skip units already counted by quantity. I am renaming them to keptList and countedList. The snapshot is the subtle part. Price-changed units are checked against the snapshot and not against the growing kept list, so a new name has to make that split obvious. countedList does that. The comment in getCount already calls it the snapshot of units counted by quantity.

The code itself suggests a second option: move the duplicated filter into one shared helper that both adapters call. That would change structure across two classes and how the filter is reached. I am leaving that out and keeping this to a rename, so the filtering logic stays exactly the same. Because of that, I have to make the same rename in getCount too. Otherwise the two copies drift apart in wording and become harder to compare. The is_exist flag, its reset after each unit, the clone() calls and the text comparisons all stay as they are. While I am at it, HomeFloorAdapter's getItem and getItemId take "arg0", which I am renaming to "position". This is the same kind of clean-up with no change in behaviour.

A test should check that, for each of the three tags and for an unknown tag, the constructed adapter's item count equals getCount on the same input. It should include a unit that has both a quantity and a changed price, to confirm it appears only once under "InventoryPutActivity". It should also check that an unknown tag gives zero in both.